Leaving a screen with back, such as going from the social centre to the menu, releases the screen's resources twice: once when it finishes and again when it is destroyed. A screen's release should run only once, so that backing out reliably returns to the menu.

Today `onPause` calls `close3` whenever `isFinishing()` is true, and `onDestroy` calls `close3` unconditionally. A screen that finishes through back therefore runs `close3` in `onPause` and again in `onDestroy`. That contradicts the doc comment's "Runs once". Releasing the same parts a second time probably breaks the way back to the menu.

A guard at the top of the base `close3` looks like the obvious fix, but it comes too late. Subclasses override `close3`, release their own parts first, and only then reach the base. So I check `disposed` at the two call sites instead. I also note this in the doc comment. I still need to confirm that `disposed` is set during the first `close3` run; the call-site checks rely on it.

The test should drive the social centre, dismiss its results dialog, press back, and assert that `JackpotMenuActivity` becomes the current screen.